The view bindings for the first-recharge dialog look up their view ids through a nested class named `Ids`: `R.Ids.iv_close` on one R class, and `com.tencent.tv.qie.R.Ids.*` for the pay layout and the pay buttons. Other binders use other unusual nested names, such as `ViewIds` and `id_2`. These lookups should use the standard `R.id` ids so the bindings match the field annotations and resolve against the resource ids the layouts actually define. Until they do, the dialog's close control, pay layout and pay buttons cannot be bound reliably.

Right now the binder constructor assigns each required field through `Utils.findRequiredViewAsType`. It reads `iv_close` from the unqualified `R`, and `ll_pay`, `bt_pay`, `bt_wechat_pay`, `bt_alipay` and `bt_qq` from `com.tencent.tv.qie.R`. In every case it goes through a nested `Ids` class. The dialog's own `@BindView` annotations use that same `Ids` form. It is unclear where `Ids` or the similar `ViewIds` and `id_2` names elsewhere came from. They are not the usual `R.id` holder, and binding needs each lookup to hit the ids the layouts declare.

The fix I want is to keep every lookup exactly as it is and change only the nested class to `id`. Each field keeps its type: ImageView for the close icon, LinearLayout for the pay area, Button for the four buttons. Each field also keeps its R owner. The close icon stays on the unqualified `R`, and the rest stay on `com.tencent.tv.qie.R`. I won't fold everything into one R class, even though the mixed owners look like an invitation to. The comment says the ids come from two R classes on purpose. In the dialog, `iv_close` is annotated against `com.torvevia.task.R`. Which class the binder's bare `R` points to still needs a check against the imports. The annotations and the binder have to move together, so the dialog class changes too. The same rename runs through the other binders, `TeamPkRankWindow` and the recorder fragments, and probably through further files.

A test should inflate the dialog's layout and bind it. It should check that all six fields are non-null and have their declared types, and that the close id resolves in its module.